The home ad reward flow identifies its three ad types by bare integers 1, 2 and 3, repeated across the listener, view model, shelf and callbacks. Replace these magic numbers with named, shared values, so each branch reads as check-in double, video gifts or video gifts double, and the copies cannot drift apart.

Right now AdsHomeResultListener switches on data.adsType with literal 1 and 2. Any other value, 3 included, falls into else and calls handelGiftsTask with todayVideoGifts and true. The same numbers come back in HomeAdViewModel, where type 1 always reports doubled, triggers the refresh and picks the ad unit. They also appear in BookTokMainCallback, which treats 3 as the case that closes the gifts dialog, and in ShelfFragment and FeedBackResultListener, which build AdsHomeBusiness(2 or 3, "SHELF"). Nothing ties these sites together, so renumbering one would quietly break the others.

I'm putting the names on AdsHomeBusiness as MAIN_ADS_CHECK_IN_DOUBLE_REWARDS, MAIN_ADS_VIDEO_GIFTS and MAIN_ADS_VIDEO_GIFTS_DOUBLE, since that class carries adsType. That keeps them plain Ints. The comparisons and constructor calls stay as they are, and no wider type change is needed. Their values must stay 1, 2 and 3 so behaviour doesn't change, including the else fallthrough for type 3. A test should confirm that each type still reaches the same handelGiftsTask arguments.